The route parsing and URL setup in WalkNaviRouter carry needless scaffolding. prepareUrl builds a one-piece string through a StringBuffer. The step loop keeps a steppointIndex variable that only mirrors the running point counter j. The start point is passed through a throwaway local. I want this tidied so the logic is easier to read, with the URL, step start/end indices and route start point staying exactly as they are.

Today prepareUrl creates a StringBuffer, appends getBaseUrl() and calls toString(). That only produces the base URL again, so assigning getBaseUrl() straight to requestUrl gives the same value. In the path parsing, steppointIndex is set to j, used once for setStartIndex, and reset to 0 after setEndIndex. Nothing else reads it, so passing j directly keeps the numbering the comment describes: a 3-point step followed by a 4-point step gives 0/2 and then 3/6. A step with no points still ends one below its start, because j only grows when points_step is non-null. The NaviLatLng local before setStartPoint is likewise used only once.

I keep this strictly behaviour-preserving rather than also reworking the loop. That means the null check on points_step and the points.addAll(step.getPoints()) ordering stay untouched. One thing to check: steppointIndex has to be declared locally, so dropping its declaration next to j and index must not break anything else. A test should pin down the start/end indices for consecutive steps, including an empty step. It should also confirm that the route start point equals the first point of the first step, and that requestUrl equals getBaseUrl().